The twenty-message screen bt26 is built on a different base class and a different set of helper names than its sibling screens, such as bt17, bt24 and bt28. Its toast call goes through an unclear helper. Its back press and SMS sending use names that no longer match the other screens.

Worse, when an interstitial loads, the content callback is handed the load-callback object instead of the activity, so it cannot close the screen after the ad. I want bt26 aligned with the other message screens, with the screen closing correctly after an interstitial.

Today bt26 extends BaseActivity. Each of its twenty copy listeners calls ClipboardHelper.copyText and then shows "Text Copied" through androidx.appcompat.widget.b0_2.c, a helper whose purpose is unclear from its name. Each send handler se1 to se20 builds an intent with IntentHelper.createIntent and passes it to SmsLauncher.launch with its own R.string.sms_btn_26_N. onBackPressed calls AdsManager.handleBackPress and then, if mInterstitialAd is non-null, acts on the ad. It never calls super.onBackPressed.

The sibling screens are moving to one shared vocabulary. bt17, bt24 and bt28 now extend AppCompatActivity and show toasts through ToastHelper.show. bt24 and bt28 send through SmsHelper. All three route back presses through AdsManager.onBackPressed, replacing the assorted names AppAds.onBackNavigation, AdsManager.handleBack and AdsManager.prepare. bt26 has to follow the same pattern. Otherwise it is the odd one out, and it keeps depending on BaseActivity, handleBackPress and SmsLauncher.

The more serious issue is in the interstitial load success callback. There, `new InterstitialContentCallback(this)` is written inside the anonymous c3.b_2 subclass, so `this` is that callback object, not the screen. The existing comment even says so. The content callback is meant to close the screen once the ad is dismissed, and it cannot do that with the loader object. Passing bt26.this fixes it. The copy listeners already use bt26.this for exactly the same reason: a bare `this` inside an anonymous class refers to the listener. I also want to rewrite the comment so it says the callback receives the screen and closes it after the ad, instead of describing the old behaviour. InterstitialContentCallback's constructor probably takes an Activity or Context. I'll check that it accepts bt26.this without a cast.

I could keep BaseActivity and only rename calls. However, the other screens drop it in favour of AppCompatActivity, so I'll do the same here. I still need to check whether BaseActivity supplied anything bt26 relies on beyond what AppCompatActivity provides. The toast, SMS and back-press calls keep their argument order: the context, the message and 0 for toasts, and the same six arguments for startSms, including the one intent passed twice. The change is a rename rather than a behavioural shift, as long as ToastHelper.show, SmsHelper.startSms and AdsManager.onBackPressed have the signatures the siblings already use. The comments near onCreate and above onBackPressed mention handleBackPress by name, so they need the new name too.

Several edge cases stay as they are. mInterstitialAd remains null until the success callback runs and is cleared again by the failure callback. An early back press, or one after a failed load, therefore only reaches AdsManager.onBackPressed. Because super.onBackPressed is still not called, whether the screen closes depends on that call and on the ad. The cast of the loaded object to c3.a_2 still throws ClassCastException on any other type. The listeners for rows 2 and 17 still pass "label" to copyText while the rest pass "text". Neither ordering nor labels change.

A test should pin down several behaviours. After a successful load, the content callback holds the bt26 activity instance, not the loader, and dismissing the ad finishes the activity. A back press with no ad calls AdsManager.onBackPressed exactly once and shows nothing. Each copy button puts its own text on the clipboard and raises a "Text Copied" toast. Each seN hands SmsHelper its matching sms_btn_26_N string.